When the album category list arrives after the album list screen has already been left, building the category pager should not break or leak. The tab fragments should also belong to this fragment rather than the activity. A late list should only refresh the cache.

Right now initPager in AlbumListFragments builds the pager from whichever category list arrives first. That is usually the cached list, with the network list after it. It skips the build only when vp_follow already has an adapter. It hands the AlbumListPagerAdapter the activity's support fragment manager through getActivity(). If the network answer arrives after the fragment has been detached, getActivity() is probably null and the build crashes. Even without a crash, the page fragments would be registered with the activity's manager for a screen that no longer exists. Pages nested inside a fragment belong to its child manager, so I switch to getChildFragmentManager(). I also return early when !isAdded(), next to the existing adapter check. The caller's cache refresh probably happens elsewhere, so a late list should still update the cache. PostCatesFragment has the same pattern and gets the same fix.

A test should save an empty "video_category" cache first. It should hold the stub server while the activity goes through setup to destroy, then wait for the cache to be written and idle the main looper. Nothing should throw.